Several vampire progression and sunlight classes are still named after old alpha build numbers, such as Alpha95ProgressionEvents, Alpha96SunlightGraceEvents and Alpha913FatalFallProgression. These names say nothing about what the classes do, which makes the code hard to find one's way around. Rename them after their purpose and update every caller. Gameplay must stay exactly the same: sunlight deaths, grace protection, rank unlocks and saved progress all behave as they do now.

VampireImmortalityEvents calls three version-numbered classes. markSunlightDeath returns early if Alpha96SunlightGraceEvents.isProtected says the player is in the post-respawn grace window. Otherwise it records the death tick, and on the first mark after the latch clears it hands off to Alpha95ProgressionEvents.recordSunlightDeath. The fatal-damage branch calls Alpha913FatalFallProgression.recordFatalFallSurvival for level 5 vampires. I'm renaming those classes to SunlightGraceEvents, BeaconSunlightTrialEvents and FatalFallProgression, each name taken from the class's own doc comment. This file only needs its references and the Javadoc mention updated. No logic changes.

The same renames reach other code. VampireCoreEvents checks the grace class in two sunlight paths. BeaconSunlightTrialEvents calls beginRankFive. FatalFallProgression calls the stonebreaker class, which I'm renaming to StonebreakerProgression. VampireCoreEvents also calls Alpha915BloodZeroCompat, which becomes ZeroBloodHealthDrain. I'm keeping the persisted NBT key NightcurseAlpha913FatalFalls as it is, because changing it would probably reset saved fatal-fall counts for existing players. Since BeaconSunlightTrialEvents and SunlightGraceEvents are @Mod.EventBusSubscriber classes, the rename shouldn't affect how they register. A compile check plus a quick in-game pass should be enough: a protected player isn't marked, and the progress latch still records only once per clear.